In the results animated content, the code that sets a layout node's composite key hash refers to `ComposeUiNode.Companion.SET_COMPOSITE_KEY_HASH` through the `ComposeLayoutNodeInit` type. Other screens in the app no longer use that type for this setter. This file should use the same key-hash setter as those screens, so the UI code stays consistent and keeps building as the shared reference changes.

Right now both layout-emitting blocks in ResultsAnimatedContent do three things in order. They set the measure policy and the composition local map through `ComposeSetter.set`. They hold `ComposeUiNode.Companion.SET_COMPOSITE_KEY_HASH` in a local of type `ComposeLayoutNodeInit`. Then, only when the composer is inserting or the remembered value differs from `keyHash`, they pass that setter to `KeyHashUpdater.update`. The same pattern has already been moved elsewhere, in NoResultsKt, DateRangeKt, ScheduleLabelItem, StopListKt and others. There the setter is read from `a2.e_2.a_2.f` and held as a plain `kotlin.jvm.functions.Function2`. This file still depends on the nested `ComposeLayoutNodeInit` type and its import, so it is out of line with them.

I will point both `setKeyHash` locals at `a2.e_2.a_2.f`, type them as `Function2`, and drop the `ComposeLayoutNodeInit` import. I am keeping `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCAL_MAP` as they are. NoResultsKt and DateRangeKt do the same, and only the key-hash setter moves, so I won't take on the wider `a2.e_2.a_2` rewrite seen in the favorites files. I still need to check that `KeyHashUpdater.update` accepts a `Function2` for its last argument. The insert-or-changed condition stays as it is. A test should confirm that a new node gets its composite key hash on insertion, and that recomposing with an unchanged `keyHash` skips the update.